The list adapters bind their layout variables using hard-coded integer ids such as 19, 17, 18 and 5. These only work as long as the ids happen to match the generated binding variable ids. Whenever a layout variable is added or renamed, the numbering can shift without any warning, and the wrong object ends up in the wrong variable. The binding calls should refer to the layout variables by name, so they stay correct as the layouts change.

Today the adapter's onBindView passes the room, the position and the presenter to setVariable as 19, 17 and 18. The bitmap callback uses 5. These are integer ids standing for layout variables. The generated BR class assigns its ids from the set of declared variable names, so adding a variable anywhere whose name sorts before bitmap, position, presenter or room can reorder them. When that happens, setVariable either silently returns false or puts the bitmap into the wrong slot. The data binding library already exposes named constants, so I'll import com.ixnetor.common.BR and use BR.room, BR.position, BR.presenter and BR.bitmap. I won't keep a local table of constants, because it would just go stale in the same way.

The same literal ids sit in the other live adapters, the fans and video adapters, the warehouse adapter, the zone edit fragment and the recorder activity. Each needs the same swap to its matching name, and stale comments that cite ids such as 18 or 21 should probably be updated too. It still needs a look whether common's BR includes every variable the community layouts declare. A test should bind an item layout and check that each variable's setVariable returns true.